In a doctors-only medical team, which has no patient, service or team info, tapping 问诊单 (the consultation list) dereferences missing session data and is expected to crash. The tap should simply open nothing there, and the prescription entry should still work. A regression test should cover this.

Today the click handler for tv_consultation_list in MedicalTeamMessageFragment builds a BrowserActivity intent. It reads model.getPatient().getId() and model.getWkService().getCustomerId() on the assumption that all of them are non-null, which its own comment states. A doctors-only team has no patient, no service and no team info, so the tap probably hits a NullPointerException. The try block is there for the reflective class lookup, and I should not rely on it to absorb this. Returning early is better than passing empty extras, because the interrogation list means nothing without a patient. initToPrescription only checks model != null and then reads getPatient() too. For that path I will tighten the condition to include the patient and team info, so the screen still opens, just without extras.

The test opens team t-7101, which is probably the doctors-only fixture. It builds MedicalTeamMessageActivity from the started intent and clicks tv_consultation_list. It then asserts that no activity was started, which pins the "opens nothing" behaviour and confirms no crash.